When the stored app info for a registered device has an empty playlist list, the login screen should simply stay where it is and start no other screen. It also should not depend on a stored playlist to decide what kind of demo grid to show. Today these cases are not pinned down: a device with no playlists may end up somewhere it should not. The expected behaviour needs to be fixed in the login tests.

The login tests cover two flows. In the first, the saved M3U is cleared and the login screen shows the demo grid. In the second, a stored app info JSON string drives a login that ends at home, and the XXX categories are checked. Neither test sets up app info whose "result" array is empty. The demo test leaves whatever result the stored app info already holds. So it cannot tell whether the demo grid takes its type from the demo model or from a playlist that happens to still be stored. In the demo test I set the stored AppInfoModel's result to an empty ArrayList before building LoginActivity. The existing grid assertions then only pass if the type comes from the demo model.

For the registered-device case, I reuse the app info JSON string already in the test. I keep everything before the "result" key, append an empty array, parse it with Gson, store it, then build a fresh LoginActivity. A device with no playlist should log in to nothing, so I assert that getNextStartedActivity is null. I create a new activity instance, but its shadow reads the same started-activity queue as earlier instances, so this does not clear earlier intents. LoginActivity probably needs a matching guard for an empty result list; I still need to check how it reads the list now. The related TV program and archive screens change at the same time, but these tests do not touch them.